Waiting for the working queue to finish does not work. The thread that waits for completion, and the thread that waits for work to begin, listen for wake-ups that never arrive, so they hang or fail instead of returning once tasks end or the queue is reset. Deployment needs completion waiting to return reliably, including when no agents were queued.

Today every notification in ItlmWorkingQueue goes to the queue monitor. Yet the completion loop in complete calls this.wait(), and the wait near the top of the class calls a bare wait(), both while holding only the queue monitor. Unless something else already holds this object's monitor, those calls probably throw IllegalMonitorStateException. Even if they do not, they never see the notify calls from execute, workerEnd or reset. I will have both waits use queue.wait(), so waiting and signalling share one monitor. Syncing on this everywhere would also work, but queue is already the lock used for activeThreads and started, so I keep that.

Once several kinds of waiters share the queue monitor (workers, the thread waiting for a first task, the completion waiter), a single notify can wake the wrong one and leave the right one asleep. So execute, workerEnd and reset switch to notifyAll, and every waiter rechecks its loop condition. One edge case follows from this: complete waits until a first task arrives, so it would block forever if nothing was ever queued. DeployAgentAction must call it only when queuedAgents > 0. Tests should check that complete returns after all tasks end, that reset releases a blocked complete, and that an empty deployment does not hang.